The advantage screen's binding reads the four PIN character states straight off view model fields: firstCharState, secondCharState, thirdCharState and fourthCharState. The view model is moving to exposing these as accessors named for PIN digits, so the binding has to keep observing the same four LiveData objects through that surface. Without this, the binding no longer compiles against the view model, and the PIN digit views stop updating.

Today, in executeBindings, each PIN character block is guarded by its own dirty mask: 0x62 for the third, 0x64 for the fourth, 0x68 for the second and 0x70 for the first. Inside each block the code reads a public field on viewModel and registers it with r() under local ids 1 through 4. The binding depends on those fields, so any change to how the view model stores its state breaks it. Other bindings in the project appear to be making the same move from field reads to getters, such as getAccountIdLiveData and getAmountLive, so I am following that pattern rather than keeping the fields public.

I change only the read: each field access becomes the matching getter (getFirstPinDigit, getSecondPinDigit, getThirdPinDigit, getFourthPinDigit). The dirty masks, the null check on viewModel and the r() slot numbers stay the same. That keeps k() routing each slot to the right handler. The part most likely to go wrong is mapping a getter to the wrong slot, for example swapping second and third. A test should set each digit's LiveData in turn and check that only the matching view changes. It should also check that a null view model still leaves all four states null. I still need to confirm the view model actually defines these getters and returns the same LiveData instances the fields held.